The Registry class's source-lookup and pending-id methods use meaningless names such as paramTrack, paramLong, localIterator and localTrack. Because of these, putSource, findSource, getSourceName and addPendingId are harder to read and review than they need to be. It is not obvious at a glance that the long argument is a source id or that the Track argument is the source being stored. I want the parameters and locals in these methods named for what they hold. Behaviour must not change, because other code depends on these static methods.

putSource walks the whole sources list and records in i the index of any Track whose getId matches the incoming one, going through a temporary j. It then either calls set at that index or appends. findSource and getSourceName return on the first id match, with null and "" as their fallbacks. addPendingId ignores nulls and ids that are already queued. All of this logic is fine. The only problem is that every parameter and local carries a placeholder name (paramTrack, paramLong, localIterator, localTrack), so a reader has to infer meaning from the types. That matters most in putSource, where one Track is the argument and another is the loop variable, and the names do not say which is which.

I'll rename only. The argument becomes source in putSource and id in the lookups and in addPendingId, the iterator becomes iterator, and the loop element becomes track. It is tempting to also tidy the odd i/j shuffle, switch to a for-each loop, or add generics to the raw Iterator. I'm not doing that, because each of those could subtly alter semantics. For example, putSource currently ends up with the last matching index, and it uses indexOf, which depends on Track's equals. Keeping the change a pure rename makes it trivially reviewable.

Nothing outside these method bodies has to change. Parameter names are not part of a Java method's signature, so callers are unaffected, and sources and pendingIds stay as they are. The existing comments still read correctly with the new names. Tests, if any exist for this class, should keep pinning down the following: putSource replaces a source that has the same id and appends a new one, and a null argument leaves the list unchanged. findSource returns null on a miss and getSourceName returns "" on a miss. addPendingId skips nulls and duplicates and keeps insertion order.